In the gate guide screen, when a walking route search succeeds but returns no paths, the map is cleared and the user sees nothing at all. The user should get the "no related data found" message instead, so they know the search returned nothing.

In the walk route callback, the map is cleared first. Then, when errorCode is 1000 and both result and result.getPaths() are non-null, a non-empty path list draws the first path. The else branch only toasts when result is non-null and getPaths() is null. That can never be true inside a block that already requires getPaths() to be non-null. So an empty list falls through silently and leaves a blank map.

The fix is to make that inner else unconditional, so an empty path list shows the "对不起，没有搜索到相关数据！" toast. I'll also update the comment that says an empty list shows no message. I could instead rewrite the nesting to handle a null result or null paths in the same place. That is a broader change, so I'm keeping it minimal. A null result or null path list still needs a look, since it probably still shows nothing. A test should check that a successful response with zero paths triggers the toast and draws no overlay, and that a non-empty response still draws the first path.